The navigation menu row binding, like several sibling binding classes, is written against names that do not match the AndroidX data binding library. Its constructor takes a `b.l.d_2`, it maps views through `ViewDataBinding.a`, and its lifecycle methods are called `e`, `d`, `a` and `f`. What these unclear names mean is not evident, so the class cannot reliably compile against, or plug into, the real data binding lifecycle. The row's label may then never be bound. The class should use the library's actual types, resources and methods while keeping its current binding behaviour.

Today the constructor takes a `b.l.d_2` component. It builds a three-slot view array through `ViewDataBinding.a`, using `sIncludes` typed as `ViewDataBinding.a_2`. It tags the root with `b.l.a.a_2.dataBinding` and then calls `e()`. `e()` sets `mDirtyFlags` to 0x4, the full-rebind bit, and calls `f()`. `d()` reports pending work when any dirty bit is set. The text setter ORs in 0x1, calls `a(22)` and then `super.f()`. `a()` snapshots the flags. When `dirtyFlags & 0x5` is non-zero, it writes the text through `a.a.a.a.c_2.a(this.label, text)`.

None of these names are the library's API. The overridden methods are meant to be `invalidateAll`, `hasPendingBindings` and `executeBindings`. The framework drives a binding through those names, so while they are called something else, the `@Override` annotations probably point at nothing real, or the rebind path never reaches this code. So the fix is to speak the library's vocabulary directly:
- `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for the types.
- `mapBindings` for building the view array.
- `androidx.databinding.library.R.id.dataBinding` for the root tag.
- `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged` and `executeBindings` for the lifecycle.
- `TextViewBindingAdapter.setText` for writing the label.

One alternative is to keep the short names and add thin aliases that forward to the real methods. I reject that. It would leave two names for each operation, and a mistyped override would still fail silently. Renaming in place keeps the class shaped like any other generated binding.

The behaviour has to stay identical. Full rebind stays on bit 0x4, the same bit as in the status bindings. The text stays on bit 0x1. The 0x5 mask still rewrites the label after either bit is set. A null text is still passed straight through to the adapter rather than skipped. The array size of 3, the casts of slot 2 to `ImageView` and slot 1 to `TextView`, clearing the tags on `mboundView0` and `label`, and the static `sViewsWithIds` setup all stay as they are. The property id 22 passed to `notifyPropertyChanged` keeps its value. It probably has to match the generated BR constant for the text field, which I should confirm.

This cannot be done in one file alone. `NavigationMenuBaseBinding` has to accept a `DataBindingComponent` in its constructor and expose `label`, which still needs a look. The same rename applies to the sibling bindings, such as `RowDialogBottomsheetFilterBinding`, `PreviewStatusBinding` and `ActivityCreateAndExportVideoBinding`. Their comments that mention `a()` should name `executeBindings()` instead, so the documentation matches the code. Any caller that invokes the old short names would also need updating, and I still have to search for those.

A test should inflate the row and check the following:
- The root's `dataBinding` tag is the binding itself.
- `hasPendingBindings` is true right after construction.
- Running `executeBindings` writes the current text into `label` and clears the pending state.
- Setting new text marks the binding pending again and updates the label after the next pass.
- Setting null text leaves the label empty without throwing.